The module menu's search needs to be checked against aliases as well as display names, and across the ALL category, not only inside a single category. A user who types part of an alias, for example "flyb" for Toggle Sprint, whose alias is "Flyboost", should see that module. A term that appears in both a module's name and its alias, like "adjust" for Best Adjust, should show that module once and nothing else. Without a check for this, alias search can break or list duplicates and nobody notices.

The menu search test already opens the menu, types a query with a shift press and a backspace, and asserts that only StopWatch's box remains. That covers name matching within one category. It says nothing about aliases or about the ALL category, which holds every module. A query could match an alias and still be dropped, or a module could show twice when both its name and alias match, and the test would still pass. A related settings test is also going to drive Best Adjust through the search box, so I want the search path covered directly too.

I'll continue in the same test after the StopWatch assertion rather than start a new one. The menu is already open, and the harness helpers do everything I need. I'll find the ALL tab by matching the Texture whose resourceLocation equals EnumModuleCategory.ALL.icon. I'll focus the search field by clicking the first shown RectComponent, as the settings test also does. Then I'll clear the old text with backspaces and type new queries. The backspaces have to cover the previous query exactly, so I need to count them carefully. Clearing "adjust" before typing "flyb" takes six.

The test should pin two things. First, "adjust" matches Best Adjust through both its name and its alias, so the result must be exactly that one module. Comparing the box list with a one-element list catches duplicates as well as extra matches. Second, "flyb" appears only in Toggle Sprint's alias "Flyboost", so that result must be exactly Toggle Sprint. This also proves matching reaches aliases and is not limited to names. It depends on no other module having "flyb" or "adjust" in a name or alias, which I should check against the registered modules. The test needs imports for BestAdjustModule and ToggleSprint, and it should still end with escape closing the screen.